The record list fragments decide what to do with adapter events and action-sheet choices by matching bare integers like 1, 2, 5 or 7. Nothing in the code links those numbers to their source. A reader has to rely on comments to know what each code means. If a code ever changes at its source, these handlers quietly go wrong. The handlers should say which action they handle, with each code's meaning defined in one place, and behaviour should stay exactly as it is now.

In SongSangListFragment, the adapter listener branches on `a` with cases for 1 (more), 2 (send gift) and 5 (open a profile for a VTAccount). Every other code plays the record. The ActionSheetRecord callback matches 2 save, 3 remove, 4 sing solo, 5 sing duet and 7 edit. These values belong to AdapterSangRecords and ActionSheetRecord, yet the fragment repeats them as literals. The comments are the only thing that documents them. The same literals are repeated in SemiSangListFragment, OfflineRecordFragment, FragmentRecordList and FragmentRecordListSearcher. So I'm replacing them everywhere at once by referencing named constants on the classes that emit the codes. Examples are AdapterSangRecords.ACTION_MORE, ACTION_SEND_GIFT and ACTION_ONLICK_AVATAR, and ActionSheetRecord.ACTION_SAVE_RECORD, ACTION_REMOVE_RECORD, ACTION_SING_SOLO, ACTION_SING_DUET and ACTION_EDIT_RECORD. I'm not defining local constants in each fragment, because that would still duplicate the values.

The constants' values have to match the old literals exactly, or the dispatch changes. The check matters most because the same number means different things in different sources: 5 is the avatar action in the adapter and sing-duet in the action sheet. Java callers such as FragmentRecordList read them as static fields, so they should be `const val` in a companion object, which Kotlin `when` can also match. The `else` fall-through in the adapter listener stays as it is. The onClickRemoveRecord callback is still empty. A test should fire each code and check that the same handler runs as before.